The recharge-out popup scene no longer compiles against the current popup framework and data model. The scene base class has reworked how a scene supplies its icon. `ActionItem` and `NamedGroup` no longer accept the named arguments this scene passes. The scene object no longer offers the logging call the first task step uses to report progress. Please bring this scene in line with the updated APIs. It should keep the same icon, the same header texts and highlighted remaining-time message, the same selection value, and the same task steps. The first step's status text should now appear as the scene footer.

Today `RechargeOutPopupScenes` overrides `iconRes` as a property getter that returns `R.drawable.ak2`. It builds its `ActionItem` with named arguments: `style`, `title`, `subtitle`, `headerTitleBackground`, the `headerRecord*` fields and `headerRecordLink`. It builds its `NamedGroup` with `title` and `desc` names. The first `TaskItem` calls `getScene().log(...)` before a 700 ms delay. The shared model and `PopupScene` have moved on, and all of these now fail to compile. Other consumers already use the new shapes. `GuideFragment` calls `viewModel.scene.getIconRes()`. Sibling scenes such as `BatteryLevelPopupScenes` pass `ActionItem` and `NamedGroup` arguments by position and set `selection` afterwards.

I will follow that pattern. I will override `getIconRes()` as a function, and pass every constructor argument by position in the same order the names implied. Keeping that order is the main risk. Several neighbouring slots hold strings, including the empty background and link strings, so a swap would still compile and quietly put text in the wrong field. I'll check the order against the `ActionItem` and `NamedGroup` declarations rather than assume it. The `run` block that builds the spanned remaining-time message stays as it is and simply becomes a positional argument. The same goes for `.apply { selection = 14 }`. The old `log` call goes away. The nearest replacement the scene exposes is `setFooter`, and showing the step's status as the footer fits the popup's behaviour. I need to confirm that `setFooter` accepts the decoded string and that nothing still expects the old log output.

Other files probably need the same kind of update, and those I'll handle separately. A useful test builds the scene and checks a few things on the `ActionItem`: the style value 4, selection 14, empty background and link, and the header message containing the remaining-time key. It should also check that `getIconRes()` returns `R.drawable.ak2`, and that running the first task sets the scene footer and returns true.